On the order detail screen, an order with more than one combo only lists the items of the last combo. And when an order mixes combos and regular products, what is shown depends on which product comes last. All combo items, or the full product list, should always be shown, regardless of product order.

The list setup loops over the products and replaces the adapter on every pass. For a combo it builds a fresh comboProductList holding only that combo's comboProductDetail items. For any other product it shows the whole list. So the last product decides the result. Two combos show only the second combo's items. A regular product followed by a combo shows just that combo. I want the decision made once for the whole order. I'll compute whether every product is a combo with all { productId.comboProduct }, branch on that inside the loop, and hoist comboProductList above the loop so the items of every combo build up across passes.

The adapter is still recreated on each pass. That seems tolerable because the list it receives keeps growing, but I should check where the list is handed to the adapter so the final pass sees every item. An empty list makes all() return true, but the loop never runs, so no adapter is set, as before. Tests should check three cases: two combos show both combos' items, a mixed order in either product order shows the whole list, and an empty order sets no adapter.